In the picture-upload callback for user data, the list of uploaded picture entries sits in a local called `ret`. That name says nothing about what the list holds. It should get a descriptive name that matches the naming cleanup going on across the codebase, so the loop is easier to read, with no change in behavior.

Right now `handlePictures` checks for status 200 and puts `response.getMsg()` into a local named `ret`. It then walks it by index. On each pass it writes the entry's URL into `activity.avatarPath`, so the last entry wins, and it appends each `getServer_name()` plus a comma to a builder. Afterwards the trailing comma is stripped, and the comment there notes that an empty list would throw at that step. Naming the variable `ret` hides that it is a list of `PostPictures.MsgEntity`. I'll rename it to `msgEntities` in the declaration and in every use inside the loop.

This is purely a naming change. The loop bounds, the last-wins assignment to `avatarPath`, the comma joining and the empty-list hazard all stay exactly as they are. I'm deliberately not folding in a fix for the empty-list case or rewriting this as a join, so the rename stays easy to review. Related renames in sibling callbacks and listeners go along with it. There is no behavior to test beyond confirming it compiles.